The map request factory no longer lines up with the message classes it fills in. TripRequest now keeps its presence bits in a field called bitField, and TrafficUpdate keeps its presence bits in bits and its tile reference in index. This factory still writes to bitField0 and tileIndex, so it no longer compiles and the build is blocked. It needs to use the current field names, with behaviour left exactly as it is: the same presence bits set or cleared, and the same values written to the trip template, the trip origin and the rewritten traffic entries.

Today the factory builds a default TripRequest at class load. It sets timing and marks bit 2, then attaches a template waypoint and marks 0x40. When it rewrites traffic entries, it clears the timestamp has-bit 4 and sets timestamp to -1, clears bit 0x10 and sets offset to 0, then sets bit 2 and stores the tile index. When it builds the final trip, it sets origin and marks bit 1. All of these writes go through field names that the message classes no longer have: bitField0 on both TripRequest and TrafficUpdate, and tileIndex on TrafficUpdate.

The cause is only a naming mismatch. TripRequest calls its presence word bitField. TrafficUpdate calls its presence word bits and the tile reference index. Nothing about what the bits mean seems to have moved. The comments beside each write still describe the same pairing of field and bit, and I will keep those comments. So I rename the references and keep every mask and every constant as it is: 2, 0x40 and 1 on the trip, and ~4, ~0x10 and 2 on the traffic update. I could add accessor methods to hide the raw fields, but the other presence-bit writes in this code go directly to the fields. The callers elsewhere that are being fixed in the same sweep also write fields directly, so a plain rename keeps the style consistent and the change small.

The edge case to watch is mixing up the two messages. TripRequest uses bitField and TrafficUpdate uses bits, and both appear in the same method. Putting the wrong name on a builder's b would fail to compile, so the compiler catches most of these slips. The index assignment is where a wrong target would matter most, because it is the only value that links the rewritten entry back to its loaded tile. Other files that touch these two messages probably need the same renames, and that still needs a look across the project.

A test should build a trip through newRenderTask and check several things. The default template has timing and waypoint present, and the built trip has the origin set. A rewritten traffic entry reports timestamp -1, offset 0, status PENDING and the expected tile index, with the has-bits for timestamp and offset cleared and the index bit set.